The item click listener for the binding RecyclerView adapter still refers to Kotlin runtime types by short, unclear names such as h.z and h.f.a.p, and calls c(). These should use the real Kotlin stdlib names so the code compiles and reads clearly against the library.

Right now ItemClickListener reads the adapter's onItemClick callback through BindingRecyclerAdapter.getOnItemClick, typed as h.f.a.p. When it is non-null, the listener calls c() with the item and the boxed position and casts the result to h.z. After that it always calls SensorsDataAutoTrackHelper.trackViewOnClick. The adapter is moving its callback fields and static getters to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. This listener has to follow, or the getter's return type will no longer match the local variable.

I will change the import to kotlin.Unit, type the local as Function2, call invoke, and cast to Unit. The rest stays as is: the position comes from holder.g(), the null re-check stays because the callback can be cleared after creation, and tracking still runs when no callback is set. The sibling long-click and view-click listeners need the same renaming. A test should check that the callback gets the item and its position, and that tracking still fires when onItemClick is null.